The fragment classes carry leftover noise that makes them harder to read and compare. The handler fields have odd numbered names like handler12 in News_Fragment, and the same field has a different name in each fragment. There is also a redundant Context cast on the Activity passed to Utils.isOnline, with an import kept alive only for that cast. The code should read cleanly and consistently across fragments, with no change in behaviour.

In News_Fragment the handler field is named handler12. The first-page worker thread uses it to send message 0 when the device is offline (with menu_label_230) or an exception occurs (with menu_label_85), and message 2 after ApiClient.getNews fills firstPage. The number in the name carries no meaning that I can find. The sibling fragments use handler11, handler13 and handler2 for the same role, so the names are unclear and inconsistent. I'll rename the field to plain handler here, and do the same in MobileShop_Fragment, Products_Fragment and Gallery_Fragment so every fragment reads the same way. Comments that mention the old names, such as those in Products_Fragment, need updating too.

The (Context) cast in the Utils.isOnline call is probably redundant. Activity is a Context, and Gallery_Fragment already passes activity without a cast. Once the cast goes, the android.content.Context import has no other use in this file and can be removed. I should check that no overload of isOnline makes the cast matter.

This is a pure rename, so message numbers, error labels and threading stay exactly as they are. Each handler is private, which should keep the rename local to its file, though it's worth a grep for stale references. There is no new behaviour to test. A build plus a check that the offline and error paths still show their messages is enough.